On the registration screen, sending a verification code goes wrong in two ways. If I type a malformed phone number and tap send, I get the "手机号格式不正确" toast, but the send button can end up disabled even though nothing was sent. And when the server answers the code request with anything other than success, the "请稍候/正在发送" waiting overlay stays on screen. A bad number or a failed request should leave the screen usable, so the user can fix the number and try again.

Right now `sendVerifyCode` sets `valid_verifycode = false` before it checks `NetworkUtils.isPhoneNumber`. The javadoc says this flag is what keeps the send button disabled while a request is pending, so a bad number clears it with no request in flight. The next refresh of the buttons then probably keeps send disabled with nothing that will ever turn it back on. I'll move the reset into the `else` branch, so the flag only changes when a `VerifyCodeTask` is actually started, and update the javadoc to match. I'd rather not reset the flag in the invalid-number branch as a workaround, because that branch has no reason to touch it at all. I still need to check how `updateButtonStates` reads the flag, to confirm that keeping its old value gives the right button state.

The second problem is in `onCode`, where `waitingLayout` is hidden only in case 200. Every other code returns with the overlay still up, even though the request is finished. I'll hide the overlay once at the top of `onCode`, before the switch, so every answer clears it, and I'll fix the comment near `sendCodeTimeoutHandler` to say that `onCode` hides it in general. Case 200 keeps the rest of its work: it sets `alredayRead`, shows the toast, disables `sendCodeButton` and starts the countdown. A test should cover two things. First, an invalid number leaves `valid_verifycode` and the send button as they were. Second, calling `onCode` with a non-200 code leaves `waitingLayout` GONE, while 200 still starts the countdown.